Operations carry their configuration through an accessor named getParameters(), a name that is easily mixed up with the parameters passed to steps and commands. The accessor should be renamed to getSettings() across the codebase, and callers should move to the new name without any change in behaviour.

In SetValueOptionsStepPane, the expression-editing method builds a BlockExpressionOperation. Through getParameters() it stores the EXPRESSION, IS_CONDITION and IS_EDITABLE entries. It then runs the operation inside a CompoundCommand through the command service, and reads EXPRESSION back only when the status is OK. The operation's accessor is being renamed to getSettings(), and this caller has to follow. The setParameter and getParameter calls on the returned object stay as they are, and so does the read-back-on-OK logic. I am not touching the keys, the command flow, or the copy of the origin expression.

Other step panes go through the same rename, using put/get on the settings object. OutlinePalette does too, and there the setter that replaces a whole set appears as mergeSettings. That name suggests merge semantics rather than replacement, which still needs a look. Once all callers are moved, the remaining files need to compile cleanly with no lingering getParameters() call on an operation. A test should confirm that an edited expression is still returned on OK and that the previous value is kept on cancel.